Opening the plant helper or the ranging tool from the home menu should still work once the navigation graph is reorganised. Each feature now lives in its own nested graph, and the menu should enter those graphs rather than call old fragment-specific actions that no longer match the graph.

In MenuResultCallback, the plant-helper branch navigates with ActionOnlyNavDirections(R.id.action_homeMenuFragment2_to_plantHelpIdentifyFragment), and branch 2, guarded by `allowed`, uses R.id.action_homeMenuFragment2_to_rangingFragment. Both action IDs point straight at fragments from a home destination named homeMenuFragment2. With the features split into nested graphs and the home destination renamed, those actions probably stop resolving from the current destination. The try/catch would then post a WrappedException to CrashReport, so the menu item quietly does nothing.

My fix is to point both calls at actions that enter the nested graphs: action_homeMenuFragment_to_nav_plant and action_homeMenuFragment_to_nav_range. I keep the existing try/catch and the `allowed` check as they are. I still have to confirm that these actions are declared on homeMenuFragment in the XML graph and that each nested graph's start destination is the right fragment. A test should tap each menu entry and assert that the plant and ranging start destinations appear, with no caught exception reported.